The chat settings composable, which draws one settings section or hosts the whole settings screen, is still written against the project's own placeholder interfaces and types rather than the real Compose runtime. Because of this it cannot be passed where Compose expects a three-argument composable lambda, and it does not line up with how the runtime opens groups, checks changed inputs or decides whether to skip. It should work directly with the standard Compose and Kotlin types, such as Composer, Function3, Unit, ImageVector and Alignment, and behave exactly as it does now: same sections, same items and same skip behaviour.

Right now ChatSettingsComposable implements ComposableContent and returns a UnitValue. It casts its second argument to UiComposer and uses local types: VectorIcon for icons, SolidBrush for the TouchApp fill, ItemAlignment for the label alignment, and a ThemeHolder read through ThemeKey.THEME. Mode 0 switches on the SettingsSection ordinal. Each branch brackets its work with startGroup(key) and endGroup(false), and calls changedRef and changedValue when it decides whether to rebuild remembered actions. The other composable bodies in the project, MultiContentLambda, DispatchFunction and PersonaChatContent, are being moved to Function3 and the real Composer too. If this class stays behind, it would be the one holdout that cannot be handed to the runtime.

The root problem is a signature mismatch. Nothing in this class is wrong in its own terms, but Compose calls composable lambdas as Function3 with a Composer and an int of changed flags, and every composer call has to use the runtime's names and argument order. So I switch the implemented interface to kotlin.jvm.functions.Function3, the result to kotlin.Unit, and the casts to androidx.compose.runtime.Composer.

The group calls need the most care. The runtime pairs startReplaceGroup with endReplaceGroup, and the group keys are part of how the composer tells layouts apart. I keep every integer key exactly as it is, for example -854182388, 665188780 and the paired empty groups -697893219 and -697199811, and only change the method names. Some paths deliberately open and close an empty group to keep the structure balanced: the non-compact branches, sections 5 and 7, and the default branch that closes its group before Preconditions.fail(). Each of those must still end with exactly one close per open. The same holds for the nested groups in section 4, where the preset and no-config paths each open an inner group that closes before the outer ones.

I also need to get the skip check right. The present call passes changedFlags & 1 first and the comparison (changedFlags & 0x11) != 16 second. The runtime's shouldExecute takes the boolean first and the flags second, so I swap the arguments without changing either expression. A flags value of 0x10 must still skip the body. For input tracking, changedRef maps to changedInstance for session, onChange and onSave, and changedValue maps to changed for the showAdvanced and enabled booleans. The bitwise | stays in both places, so every comparison is still evaluated on each pass.

A few type swaps need a look at what sits behind them. IconUtils.icon, IconUtils.rightIcon and IconCache.touchAppIcon now have to produce ImageVector. The TouchApp fill becomes a SolidColor built through SolidBrush.of, and I should confirm that factory really returns one. Alignments.centerStart becomes an Alignment. The theme read changes its cast to ProviderValue and its key to LocalKeys.THEME, and I should check that it still exposes theme.titleStyle and bodyStyle. The files around this one change in the same way, so the helpers they share probably have to agree.

A test should check that section 0 still builds a three-item list in compact and non-compact mode, with the chat or current-chat entry first. It should check that flags of 0x10 skip the body while 0x11 and 0x00 run it. It should check that the remembered actions in section 4 are rebuilt only when the listed inputs change. Finally, it should confirm that every section leaves the group stack balanced and still uses the same group keys.